The protected field in ControlPanelButton that holds the button highlight percentage is misspelled "Higlight". The typo makes the field hard to find by searching and looks careless. It should be spelled correctly, and the button images should still be built exactly as they are now.

ControlPanelButton declares a protected int m_nHiglightPercent with a default of 40. It passes this value to ButtonImageFilter twice: once when building m_UpImage with the pressed flag false, and once when building m_DownImage with it true. Both images come from the same cropped image that m_Parent returns. The only problem is the spelling. I'm renaming the field to m_nHighlightPercent and updating both filter constructions, so the value reaching the filter and the behaviour stay the same.

The field is protected, so subclasses or classes in the same package may read or assign it by the old name. Those would stop compiling. I need to search the project for m_nHiglightPercent before calling this done. The compiler catches any missed use, so no new test is needed. I would only confirm that the up and down images still render with the same 40 percent highlight.